In the tic report dialog binding, the public fields for the two answer rows are named the wrong way round. The field called `noContainer` (and its two icons) points at the row whose tap records a yes answer, and `yesContainer` points at the row that records a no. The comment about click routing also names the wrong handler methods. Anyone reading the class or using these fields from elsewhere can easily attach logic to the wrong row. Please make the names and the comment match what each row actually does. Clicks, icons and text must behave exactly as they do today.

Right now the constructor assigns `bindings[3]` to `noContainer`, `bindings[4]` and `bindings[5]` to `noIconOff` and `noIconOn`, and `bindings[6]` to `yesButton`. It then assigns `bindings[7]` through `bindings[9]` to `yesContainer`, `yesIconOff` and `yesIconOn`. The listeners are `noContainerListener` with source id 1, `yesButtonListener` with id 2, `yesContainerListener` with id 3 and `noButtonListener` with id 4. The comment says ids 1 and 2 go one way and ids 3 and 4 go the other, routed in `handleCallback`, and it uses the names `onSecondChoice` and `onFirstChoice`. From the pairings, id 2 belongs to the yes button and id 4 to the no button, so ids 1 and 2 are the yes path and ids 3 and 4 are the no path. That makes the row at index 3, named `noContainer`, fire the yes answer, and the row at index 7, named `yesContainer`, fire the no answer. The names are swapped relative to behaviour. The comment's method names also probably don't match the real callback, which I take to be `_internalCallbackOnClick`. I still need to open it and confirm which answer methods it calls for each id.

The fix I want is a pure rename: the view at `bindings[3]` becomes `yesContainer` with `yesIconOff` and `yesIconOn` at 4 and 5, and `bindings[7]` through 9 become the no row. The listener named for each container should carry the id it already fires, so `yesContainerListener` gets id 1 and `noContainerListener` gets id 3. The alternative would be to keep the names and swap the ids. That would make the names correct by flipping what the user's tap records, which is a behaviour change and not what is asked. The layout indices and the ids stay exactly as they are. Only which identifier holds which object moves.

In the execute-bindings block I swap the two container `setOnClickListener` calls so each container still gets its matching listener. The index-3 view still ends up with the id-1 listener, as before. The icon updates keep the same rule: off icons follow `isTri` and on icons follow `isMono`. Because each icon's rule is unchanged, renaming them changes nothing at runtime. I'll reorder the field declarations and the calls into yes-then-no order so they read in layout order. The `noButton`, `yesButton` and text assignments stay unchanged.

I'll fix the routing comment to say ids 1 and 2 call `onYesAnswer` and ids 3 and 4 call `onNoAnswer`, routed in `_internalCallbackOnClick`. I'll only write that once I've checked those are the real names in the callback.

The main risk sits outside this class. The fields are public, so any caller that reached `binding.yesContainer` or `binding.noIconOn` will now get the other row. A caller that used the wrong name deliberately to get the right view would silently flip. I need to search the project for uses of the six renamed fields and the two renamed listeners and check each one. The base class `FaqReportBindingBase` may also declare these fields or assume this order, so that needs a look too.

A test should inflate the dialog and check three things. Clicking `yesContainer` and `yesButton` must both deliver the yes answer, and clicking `noContainer` and `noButton` must both deliver the no answer. `yesContainer` must be the view at the same layout position `noContainer` had before the rename. The icon visibility for both rows must still follow the TRI and MONO status for each status value.